In the roaming tariffs screen, the two country-search handlers track whether the typed country name matched a known entry using a flag called "sanctioned". The name suggests a sanctions or blocking check, which it is not, and it misleads anyone reading or changing the search logic. It should carry a name that says plainly what it means, with search behaviour unchanged.

Both search handlers in RoamingTarifs work the same way. If the input text is not empty, they look for a Pays whose name matches it. The first handler also has a special case: the text "maroc" builds a Pays with zone id "1" and name "MAROC". When a match is found, the handler stores it in s, sets the boolean to true, and breaks out of the loop. Later code checks the boolean to decide whether to update recherche, recherche2 and Utils.tag. The flag only records "a country was found", but it is called sanctioned. That reads like a sanctions or eligibility rule and could lead someone to attach policy meaning to it.

I'm renaming the variable to found in both handlers, in the declarations, the assignments and the if conditions. That covers every use inside these local scopes. I'm not replacing the flag with a null check on s. That would work, but it touches the control flow, and the point here is a safe rename only. Nothing outside these methods refers to the local, so no other code needs changing. A test should confirm the behaviour stays the same: "maroc" still matches, an exact name match in payss still triggers the found path, and unknown or empty input still does not.